Photo uploads for order reviews mishandle failures. When the server answers an upload with an error, the result is typed as a successful upload response, even though an error reply actually comes back. The callback should carry whichever reply arrives, so failures are reported correctly.

In the upload callback's onResponse, I call validateResponse(response, UploadPhotoResponse::class.java) and store the result in resultResponse. Then, on the main thread, I branch on result.isErrorResponse. The problem is the static type. Probably validateResponse can return an ErrorResponse when the server rejects the upload. Typing the result as UploadPhotoResponse assumes success and does not match the error case that the branch right after it already expects. It is worth checking how validateResponse behaves in that case: whether it casts, throws, or gets away with it through erasure.

I plan to widen the type to BaseResponse<*> by casting the class argument with an unchecked-cast suppression. I also want a comment saying why, so the odd cast is not "cleaned up" later. Parsing stays driven by UploadPhotoResponse, so successful replies decode as before. The alternative would be to change validateResponse's signature for every caller, and that is a wider change than this callback needs. The type of resultResponse, and any code that reads it as an upload response, probably has to change with this too. A test should feed an error body and check that the error path runs without a cast failure. It should also check that a good body still yields the photo response.